The screen that lists all stories is hard to read and maintain. Its grid view field has a meaningless numbered name. The story click handlers call their Story argument `food`, and the single-story fetch takes a parameter called `it`, which reads like Kotlin's implicit lambda parameter. Local variables use inconsistent names (`DetailsList`, `inten`), and there are leftover `.toString()` calls on values that are already strings. Please tidy these names and redundancies so the code says what it means. The cleanup must not change anything a user sees or any request the screen sends.

Right now the activity keeps its story grid in a field named `recyclerView5`. It finds the view by `R.id.story`, sets a fixed size, attaches a `GridLayoutManager` with a column count worked out from screen width, and adds an `EqualSpacingItemDecoration`. When data comes back, it hides the skeleton and builds a `StoryAdaptor`. The adapter's click lambda sends the "نمایش بیشتر" item to `open_static_story` and every other item to `open_story`. Both of those take a `Story` named `food`, which is plainly a copy-paste remnant from some unrelated list. `open_story` stores the title in `ModelDetails_story` and calls `get_data_one_story(it: Int)`, which posts the id in a form body.

Nothing here is broken. The problem is that the names mislead. A field called `recyclerView5` hides what it is for, and a parameter named `it` is easy to confuse with the implicit lambda parameter in the callbacks nearby. So I rename the field to `storyGrid`, the Story parameters to `story`, the id parameter to `id_story`, `DetailsList` to `detailsList`, and `inten` to `intent`. For each rename I mean only the identifier to change, not the meaning. In `get_data_one_story` I need to confirm that `it.toString()` in the form builder is the only place that means the parameter. Any other `it` in that body belongs to a lambda and must keep pointing at the lambda's argument.

I also drop the redundant conversions. `JSONObject.getString` already returns a String, so calling `.toString()` on it does nothing. That holds for the comparison against "Authorization 💩" and for `errorMessage`. `"".toString()` passed as the dialog title is the same as `""`. The parenthesised `(jsonList_story).reverse()` becomes a plain call. The two throwaway locals in the click lambda fold into a single `Log.e("MyActivity", ...)` call. The message text stays character for character the same, including the double space after "item".

I deliberately keep this to names and no-op cleanup. The method names are snake_case, and the adapter field is spelled `storyAdabtor`. Renaming public methods like `open_story` or `get_data_one_story` could break callers elsewhere, so I leave them as they are. I also leave the list-ordering code and the error handling untouched, because reworking those is a behavioural change and belongs in a separate, reviewable step.

There is one risk from renaming parameters of public functions. Kotlin callers that pass named arguments (`food = ...` or `it = ...`) would stop compiling. The call sites in this class are positional, but I should search the project for other callers of these three functions before I settle on the change. The field is private, so renaming it cannot leak outside the class.

Because the behaviour should be identical, a test should pin down what the user and the server observe. Clicking the "نمایش بیشتر" item starts `All_Slider_VIew`. Clicking any other story sets `ModelDetails_story.title` and sends a form body whose `id` equals the story's id. An empty detail array shows the toast and starts nothing. A non-empty array fills `ModelDetails_story.story` before `DetailsStory` opens. An error response whose message is "Authorization 💩" still routes to `error_other_device`, and any other error message still leads to `server_error`. If those pass unchanged, the cleanup is sound.